The generated factory classes in the DI package still null-check their provided values through a separate, project-specific helper. We want them to use the same null-check-from-provides behaviour that standard Dagger-generated factories use, so the code stays consistent and the helper import can go away.

Right now FeedServiceFactory.create passes the result of SessionModule.INSTANCE.provideSessionResetHandler through DaggerProviders.nonNull before returning it as a Clearable. The same pattern repeats across the sibling factories. My plan is to swap that helper for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check standard Dagger factories apply to @Provides results. The returned value, the arguments and the SessionModule call all stay as they are. Only the import and the wrapper change. I'm assuming the two checks behave the same for a non-null value. For a null one they probably differ only in how the exception is reported, and I still need to confirm that against DaggerProviders.

This is a mechanical change that has to happen in every factory, so I'll do them all in one sweep. A few siblings also point their calls at CacheModule instead of CacheFactory2, and that needs checking too. The tests should pin two things. First, create returns exactly the instance the module provides. Second, a null from the module still throws instead of being returned.